The helper that checks a coroutine's resume result and throws if it carries a failure is reached through `ResultChecks`. The related runtime helpers, such as reading a class loader for parcel creators, sit elsewhere. We want every coroutine state machine to call this check through `ResultUnwrapper`, the single name the project settles on, so the runtime helpers stop being scattered across overlapping holders. Each step must behave exactly as it does now: the same failure checks at the same points on every resume path. That way the consolidation can be reviewed and reasoned about consistently.

Every resume path in `MultiStepContinuation2` calls `ResultChecks.throwOnFailure(result)` before doing any work beyond restoring spilled locals. That holds for the restore branches of the multi-await block for steps 0, 1, 2, 3 and the catch-all else, where locals like `gameContextTask`, `sdkInfoTask`, `fetchResult` and `playerSdkInfo` are restored from the spill slots. It also holds for the voice-effect block, both on the fresh path and before unwrapping `ResultBox.value` on resume, and for the meme-request block on both branches. The call tells a failed resume apart from a normal one, and it matters only by where it sits in the sequence.

The need is naming, not behaviour. The project is moving these coroutine and runtime helpers behind fewer holders. Companion files are moving the same way: `ImagineFlowCoroutine` and `SuspendTaskCallback` switch to `ResultUnwrapper.throwOnFailure`, and `MultiParcelCreator` takes `classLoaderOf` from `RuntimeHelpers` instead of `ParcelUtils`. So in this file I point every `ResultChecks.throwOnFailure` call at `ResultUnwrapper`. I considered keeping `ResultChecks` as a forwarding alias. That would leave two names for one operation, which defeats the purpose, so I rename the call sites directly. `ResultUnwrapper.throwOnFailure` probably needs to exist with the same signature and semantics, and I still need to check that before relying on it.

There are edge cases I must not disturb. The else branch in the first block treats every label above 3 as a resume after the game-context await, with no illegal-resume check. I leave that untouched and only rename the call inside it. In the voice-effect block the check runs once on each path: in the fresh branch for step 0, and before reading `ResultBox.value` on the non-zero path, with no check in the restore branch. I keep each call where it is now. Spill casts stay ahead of the check exactly where they are now.

Other places still need a look. Any remaining callers of `ResultChecks` and `ParcelUtils.classLoaderOf` in files not yet touched have to move too, and the old holders can go only once nothing references them. For tests, I want each state machine resumed with a failure result at every step to throw the same exception as before. I also want a successful resume to restore the same spilled locals and continue, which pins the ordering as well as the name.